The simulated download manager leaks animators. Starting a different song replaces the current download but leaves the old progress animator running. Calling cancel2 with a non-matching song id clears the current download while its animator keeps going. Stale progress can then reach the listener. Both paths should leave only one consistent animation.

Right now `startDownload` returns early when the same songId is already in `current`. For any other song it builds a new pair and overwrites `current`, but it never stops the animator held in `current.second`. That orphaned animator keeps running for the rest of its 1500 ms, probably still calling the listener for a song that is no longer current. `cancel2` has a related problem. When the id differs, it sets `current` to null and returns false. The animator keeps running, and the manager no longer has any reference that could stop it.

The fix in `startDownload` is to call `current?.second?.cancel()` before replacing current. In `cancel2`, a mismatch should not touch anything; it should just return false. I considered having the mismatch branch cancel as well, but a cancel aimed at another song should not stop this one.

I will update the comments to match. Tests should check that starting song B cancels A's animator, and that `cancel2` with a wrong id returns false while `current` and its animator stay intact.